The home screen breaks when the user has no car, or has a car whose model the app does not know. A non-numeric icon id or a missing style name can crash it when it parses the id or loads the car picture. A failure to read the server's reply should tell the user something. The Back key handling also should not swallow every other key. The screen should instead show no picture and stay usable.

Today the response handler compares each registered car model against Integer.parseInt(iconId). An empty or non-numeric iconId throws NumberFormatException there. Comparing String.valueOf(car.getId()) with iconId avoids the parse entirely, and an unknown model simply matches nothing. When nothing matches, styleName stays null and is passed to loadAssetBitmap, where getAssets().open(null) would fail. So I return null early there, and the car ImageView is left without a drawable. When the JSON parse fails, the handler only prints the stack trace. I also show the waring_internet_error toast so the user knows the data did not come through.

Separately, onKeyDown returns true for every key, which consumes volume and other keys. It should return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise.

The tests should cover two cases. A user with no cars should end up with no picture once the loading dialog closes. A car set to a model one past the known ones should also show no picture. After the test, the model gets reset.